The comments in the date filter click handler refer to callbacks named onCancel and onApply, but the code calls selectorView.listener.onItemTapped. Readers are misled about which listener methods fire. The comments should name the real callbacks so the documented behaviour matches the code.

In DateFilterClickListener, the click path takes the selected DateExplorerFilterItem from selectorView. When the item is null, nothing happens. Otherwise it sets the selected date range on the item and then calls selectorView.listener.onItemTapped(filterItem). The two comments around this still say onCancel and onApply. Those names belong to a different component's callbacks, in the dimension value selection content, so this file's comments describe a contract it does not follow. The only call made here is onItemTapped. For the "does nothing" comment I pair it with onDismiss as the other callback that is not fired, but I still need to check that onDismiss really is this listener's other method.

I will leave the logic unchanged and only correct the wording, since the behaviour itself is right. A test should check two things. First, a null selected item calls no listener method. Second, onItemTapped is called only after the operator and the range (null only for IS_NULL and IS_NOT_NULL) are set on the item.